The overscroll list view keeps its own second reference to the owning pull-to-refresh list, duplicating the reference the base list view already receives. Remove this redundant state so that only one reference to the parent exists, with overscroll behaviour unchanged.

Right now OverscrollListView passes the PullToRefreshListView to the InternalListView constructor and also stores it in its own field, pullToRefresh2. It then hands that copy to OverscrollHelper.overScrollBy after calling super.overScrollBy. The two references always point to the same object, so the extra field only adds noise. The awkward name also suggests it works around a clash with a field named pullToRefresh in the parent.

I plan to drop pullToRefresh2 and its assignment, and pass this.pullToRefresh to the helper instead. First I need to confirm that InternalListView has a pullToRefresh field that subclasses can see (not private), that it is typed as PullToRefreshListView or something OverscrollHelper accepts, and that it is set before any overscroll can occur. The return value and the order of the two calls stay the same. A test should confirm that overscrolling past the top or bottom still reaches the helper with the right parent view.